In PropertyDao, saveProperty and getProperty take an int parameter called just "id". Callers cannot tell which id is meant, even though the value is matched against the property's account id column. Please make the parameter say that it is an account id. This reduces the chance of passing a property or row id by mistake. Behavior and call signatures (types and order) should stay exactly as they are.

Today saveProperty and getProperty both take an int named id. It goes into property_account_id when values are built, and into the selection arguments for "property_account_id= ? AND property_name= ?" in the query and the update. The Javadoc already says a property is keyed by account id and name, but the parameter name does not. In a DAO, a bare "id" reads like the property row's own key, so a caller could easily pass the wrong number. Renaming it to accountId states the real meaning at the point of use. I am not changing the type or adding a wrapper type, because that would force every caller to change for what is only a clarity fix.

Within each method, every use of id has to become accountId: the ContentValues put and each String.valueOf in the selection args. In saveProperty that covers both the query and the update branch. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. I should still check the other methods in this class for the same naming, and probably look at callers to confirm they really pass account ids. No behavior changes. A round-trip test of save then get for an account id and name should keep passing as it is.